The presentation-state annotation tests also contain a test of rectangular shutter clipping. That test is about shutters, not annotations. It also ties this class to shutter painting details and to converting image coordinates to screen coordinates. The annotation tests should cover only annotation behaviour, and shutter clipping should be checked wherever shutters themselves are tested, so each area is covered in one place.

Today the annotation test class has a case, aRectangularShutterClipsPaintingToItsImageArea. It builds a DicomImage from image(true) and lays it out in a 200 by 100 panel. It sets a RectangularShutter with the values 6, 3, 15, 8, calls setShutterClip on a Graphics2D and fills the whole canvas white. It then uses the zoom state to map image points to screen points. It expects image point (10, 5) to come out white and image point (1, 1) to stay black. That is a rendering check of the shutter, and it sits next to tests about annotation modules, graphic layers and frame membership. It is the only part of the class here that depends on setShutterClip, convertImageToScreen and the pixel layout of a canvas.

I am taking this case out of the annotation test class and leaving the annotation tests as they are. I am not reworking it in place, because it does not belong to this class. The shutter behaviour should not lose coverage, though. I still need to check that a shutter-focused test in the other changed files, probably one, pins the same two facts. A point inside the opening must be painted, and a point in the image corner outside it must not. That test should keep its probe points well inside and outside the opening, since the screen coordinates are cast to int and would be fragile near the shutter edge. I also need to check that the imports this class used only for that test are tidied.